The club membership check reports a member whenever the response text contains "belongs_to_club" and also contains "true" anywhere. A response where the membership field is false but some other field is true counts as a member. Only an actual true value for belongs_to_club should count.

In ClubMembershipHandler, the lambda takes a flag string and a success boolean. It invokes the callback with true when the boolean is set and the string contains both "belongs_to_club" and "true" as separate substrings. The two checks are independent. Any "true" in the text, such as another field's value or a word inside a longer token, satisfies the second one, so a response with belongs_to_club false wrongly passes.

I want the "true" tied to the key itself. A regex fits better than tightening the contains calls. It allows an optional closing quote after the key, whitespace around a colon or equals sign, an optional opening quote before the value, and a word boundary after true so "trueish" fails. That covers both JSON-like and key=value forms. The success boolean still gates everything, and the Boolean.TRUE/FALSE result stays the same. Tests should cover a JSON true, a quoted "true", a false value next to another true field, and a false success flag.